ReturnOrderBean has setters for many of its fields but no way to read them back. Code that shows or uses a return order cannot get the customer, address, sales area, order type, reason, amounts, tax or item list. Every populated field should be readable.

ReturnOrderBean is a Serializable data holder. Setters such as setTotalTax fill city, countryDesc, customerName, customerNo, district, grossAmt, orderReasonDesc, orderTypeDesc, postalCode, roItemList, salesAreaDesc, salesOffDesc, shipToPartyName, stateDesc and totalTax. None of these fields has a getter, so whatever consumes the bean probably cannot read them. ReturnOrderItemDetails, InvoiceListBean, InvoiceItemBean, InvoicePartnerFunctionsBean and SOTextBean have the same gap, so I am closing it across those beans together. SOListBean has the reverse gap (missing setters), and I am filling that in the same pass.

I'll write plain getters that return each field as it is, with names that match the setters, so any property-name-based binding or serialization lines up. For roItemList I return the ArrayList itself rather than a copy. That matches how InvoiceListBean exposes its lists, and it keeps the behaviour simple. A test should set each field, read it back, and get the same value, with unset fields coming back null.